The profile job tests carry their own private copies of two test chores: reading the text of the Snackbar that is on screen, and getting through the MPIN screen (type the MPIN, check that Verify is enabled, press it, wait). Other suites lean on the shared Device helper for the same work. Keeping a separate copy here means two ways to do one thing, extra imports such as the MPIN layout binding, and a comment that no longer holds. The profile tests should use the shared device helpers for both chores and behave as they do today.

Right now this test class has two private helpers near the bottom. `snackbar(screen)` looks up `com.google.android.material.R.id.snackbar_text` under the window's decor view and returns its text, or null. `enterMpin(home, mpin)` wraps `Device.forResult(home)`. Inside it types the MPIN into `R.id.mpin_edt`, then digs the Verify button out through `DataBindingUtil.findBinding<MpinLayoutBinding>` because that view has no id. It asserts the button is enabled, clicks it, and idles for 10. The KDoc above it says "Device.enterMpin only types", and that is the whole reason the local copy exists.

That reason looks stale. The shared helper is meant to carry exactly this kind of screen-driving code, and keeping a second MPIN routine here ties this test to `MpinLayoutBinding` and `DataBindingUtil`, which nothing else in the file needs. My plan is to point every caller at `Device` and drop both private functions along with their two imports. The callers are the MPIN-change, password-change and feedback tests, which wait on and assert the snackbar text, and the physical-card request and wallet-close tests, which go through the MPIN screen. The important thing to confirm before I do this is that `Device.snackbar(Activity)` exists and returns the same nullable string, and that `Device.enterMpin` now does the full job: runs under `forResult`, checks that Verify is enabled, presses it and idles long enough. If the shared version still only types, then job35 and the wallet-close test would stall on the MPIN screen. In that case the fix belongs in the shared helper, not in another local copy.

I'm not going with the other option the file suggests, which is to keep the local `enterMpin` and just rename it. That keeps the binding lookup in two places, and whichever copy doesn't get updated will quietly drift. The same goes for the snackbar lookup. It is a one-liner, but the `waitFor` loops need a reliable null/non-null signal, and a single definition keeps that signal the same across suites.

There are some edge cases to keep in mind. In the feedback test, the snackbar wait runs while `System.out` is redirected into a `PrintStream`. The `waitFor` call stays inside the `try`, and the final assertion stays after `finally` restores stdout, so the switch to `Device.snackbar` must not change that order. In the wallet-close flow, `enterMpin` is followed by a `waitFor` on `R.id.tvMsg`. If the shared helper idles for less time than the local one did, that wait still covers the gap, because `waitFor` keeps idling until it either sees the message or throws "no $what". In job35, though, the address fields are typed right after the MPIN step with no wait in between. So the shared helper has to return only after the MPIN activity's result has been delivered back to `home`.

Nothing else in this file needs to change. `waitFor`, `api()` and `logIn` stay as they are. The imports of `Activity`, `TextView` and `assertTrue` are still used by the remaining tests. Only the data-binding import and the `MpinLayoutBinding` import go.

The existing tests already pin down the behaviour. The MPIN change test must still see "MPIN changed successfully." and the password test "Password changed successfully.". The feedback test must still see "Feedback submitted successfully!" with the log line captured. Job35 must get past the MPIN screen into the address form. The wallet-close test must still show the exact closing message for ₹ 500.00 and the HDFC account. If any of these stalls on the MPIN screen or never finds a snackbar, the shared helper is missing behaviour the local copy had.